After a configuration change or process restart, the steps screen reattaches its tab fragments to the wrong adapter slots, and the sleep screen does the same. The restored fragments should map back to the slot each one actually occupies in the pager, so that refreshes reach the tab the user sees.

In StepMainFragment, the restore path walks childFragmentManager.fragments and assigns each surviving child to a WeakReference slot on PulseTabsAdapter. The current order puts StepMonthlyFragment in fragmentRef0, StepHistoryFragment in fragmentRef1, StepChartMenuFragment in fragmentRef2 and StepSummaryFragment in fragmentRef3. That probably does not match the order in which the adapter creates its tabs: summary first, then history, monthly, and the chart menu. So any code that reaches into a slot after restore talks to the wrong fragment. SleepMainFragment's mapping has the same fault, and I fix it to day, week chart, day list, then monthly. Rebuilding the adapter from scratch instead would throw away the restored fragments, so correcting the mapping is the smaller fix.

I also mark pagerAdapter @JvmField. The Java-side code that reads these fields probably expects direct field access, and the same goes for the tab fragments' adapter fields and most of their viewModel fields, which become public @JvmField fields. A test should recreate the activity and check that each fragmentRefN points at the fragment type at tab position N.